The Ice struct classes, such as MyCollectionTypeCount, hash and marshal their fields through single-letter IceInternal calls (HashUtil.a, BasicStream d, B, a, C, E). These names are unreadable and probably do not match the Ice runtime the project links against. The calls should use the runtime's descriptive method names, with the same wire format.

Right now MyCollectionTypeCount.hashCode folds the scoped type id, collectedType and num in through HashUtil.a. Its __write sends both int fields with __os.d and __read gets them back with __is.B. Across the sibling classes the letters line up with types: d and B are int, C is long, E is string, and a is both the long write and the string write. Since one letter covers several types, a reader cannot check that the field types match without looking at the field declarations, and I doubt these names resolve against the runtime at all.

The fix is to move every struct to hashAdd, writeInt/readInt, writeLong/readLong and writeString/readString. I'll do this across the whole set rather than wrap the old names in a shim, because that would only hide the mismatch. I have to keep the field order and types identical on both sides. A round-trip test on each struct should check that the fields come back equal, and that equal instances hash equally.